ObjectAnalysis.compareTo is not symmetric. When two analyses have the same target but different sets of response types, a.compareTo(b) and b.compareTo(a) can disagree. Sorting and ordered collections then misbehave. Comparison should take both analyses' response types into account so that the ordering is consistent.

Right now compareTo compares targets first. It then walks only this object's keys of fSeverityLevelParameters, in the TreeMap's key order, and each per-type step runs only while the result is still 0. A response type that exists only in the other analysis is never visited. So if the two analyses tie on every type this one has, but the other one has an extra type with parameters, a.compareTo(b) returns 0 while b.compareTo(a) does not. That breaks the Comparable contract.

The fix is to iterate over the union of both key sets, sorted, by building a TreeSet from this object's keys and adding the other's keys. I'm keeping the array and loop shape so the per-type comparison stays the same. The helper probably needs a look to confirm it treats a missing entry as an empty list rather than failing on null. A test should build two analyses with the same target and disjoint response types and check that a.compareTo(b) == -b.compareTo(a).